After a player completes real-name verification in the web real-name page, whether through the page's close callback or when the server reports the info as updated, the game should be told the login succeeded. The same login-result reporting the login screens use should apply here. Today this page reports through a separate session class.

KyWebRealActivity currently imports LoginSession from app.login.usercenter.session and calls onRealNameVerified() in two places. One is the JavaScript bridge gmoCloseScreen. The other is onNextStep, when obj.getInfo_updated() is true. The login fragments now report results through sdk.login.third.auth.LoginSession. That class's notifyLoginSuccess reads the stored user from UserInfoOperateUtil and passes a KyUserInfo to Delegate.mLoginCallBack.onLoginSuccess. LoginFragment already calls it on the same info-updated path. So I switch the import and call notifyLoginSuccess() at both points. This keeps one path to the game, and the old session class can probably go once no caller is left.

I call notifyLoginSuccess directly rather than clear(). clear() only reports while CommonPartyInit.isLoginSuccess holds, and finishing real-name should always report. The new method does nothing if there is no stored user or no callback, so the toast and finish still run. A test should check that both triggers deliver onLoginSuccess exactly once with the stored user's id, name and token, and that the else branch does not report.